Two contract-filing calls to the external trading service fail or misbehave when the reply is incomplete. A contract list entry can come back without its main purchase-contract object, and a status query can come back with no data at all. Both cases should end quietly with the usual return value, not crash and not wipe the stored contract records.

In the contract sync path, once htxxList is non-empty I pull fcjyXjspfMmht and fcjyXjspfMmhtZtList from the first entry. I then delete the existing transaction contract records and save the new ones ("先删除原来的交易合同信息再重新保存"). If fcjyXjspfMmht is null, the later work on it likely throws, and it probably does so after the delete. That would leave the old data gone with nothing to replace it. So I return msg right after reading the two values and before the delete. Checking this inside the save step would be too late, because the old rows are already removed by then. A test should feed an htxxList entry without fcjyXjspfMmht and check two things: no exception is thrown, and the existing records are still there.

In the status query, `json.get("data")` can be null, and `response.containsKey` then throws. I add a null guard in front of it. bazt then keeps its starting value, probably the empty string, and I update the comment to match. The String cast on mmhtzt stays as it is. A test should cover a reply without data.